On the zip-search screens, typing a postal code into the zip field does nothing. No suggestions are looked up, no dropdown appears, and picking a suggestion never fills in the trimmed postal code. The shared zip-search base activity wires its adapter, item-click handling and text-change lookups to a zip field that is not the one the user sees. Every activity built on this base, each with its own layout, should get working suggestions on its own visible zip field. This matters because zip lookup is the main way users enter their location there.

Right now `ZipSearchActivity.onCreate` calls `ActivityDranoniaValueBinding.inflate(layoutInflater)` and keeps the result in `binding`, but it never passes that root to `setContentView`. So `binding.autoCompleteZip` is a view in a detached hierarchy. In `onPostCreate` the `SearchPopupAdapter`, the item-click listener and both `textChangeEvents()` subscriptions all attach to that off-screen field. The debounced lookup's `showDropDown()` also targets it. The user types into the subclass's real field, nothing listens to it, and so nothing happens.

A second problem sits under the first. The base class hardcodes one specific layout binding, yet subclasses set their own layouts. Even if I bound to the real content view, a single generated binding class fits only one of those layouts. The common ground is the view id: per the intent here, each subclass layout names its zip field `autoCompleteZip`.

I'll drop the binding field and its inflation, and resolve the field from the activity's actual content with `findViewById<AutoCompleteTextView>(R.id.autoCompleteZip)` in a private getter. I considered calling `ActivityDranoniaValueBinding.bind` on the content root, but that would tie every subclass to one layout's structure. I also considered caching the view in a `lateinit` set in `onPostCreate`. A getter is simpler and cannot go stale. The lookup cost is negligible for the handful of calls here. Timing works because `onPostCreate` runs after the subclass's `onCreate`, where it probably calls `setContentView`, so the view exists by the time the adapter and listeners are attached. The `onCreate` override then only calls super. The binding import goes away and `AutoCompleteTextView` comes in.

For edge cases, `findViewById` returns a platform type. A subclass layout that lacks the id, or uses a different widget type, fails at the first use in `onPostCreate`, not silently. I still need to check each subclass layout for an `autoCompleteZip` of the right type. The `Handler().post` callback resolves the view again when it runs. That is fine while the activity is alive, and disposal in `onDestroy` limits late callbacks. The click listener's `setText` triggers a text change. The existing `pendingSuggestion` skip still has to work once it is attached to the real field, and so does the `setSelection` to the end of the text.

The cut-out logic stays as it is. It strips spaces from the label, uppercases the query with `Locale.ROOT`, and takes 5 characters for a digits-only query, otherwise 7. The comment's example, "902" in "BeverlyHills,CA90210,USA" giving "90210", is a good test fixture.

A test should launch a concrete subclass and type into its visible zip field. It should check three things: the adapter is set on that exact view, a lookup fires after the 250 ms debounce, and the dropdown shows only when suggestions are non-empty. Clicking a suggestion should put the extracted postal code in the field with the cursor at the end, without starting a second lookup for that programmatic change.